The chat test that checks a user's picture appears in a conversation sets that picture up by hand. It writes a small PNG into the app's files directory, opens the profile screen, feeds it a fake picker result with request code 188, waits for the uploaded avatar_url to start with "http", and then tears the screen down. The comments-list test repeats the same dozen lines almost word for word. I want each test to say "this user has saved an avatar" in one step, the same way they already change a nickname. Then the tests read as what they check, and the picker workaround lives in one place.

Today the test in ChatActivityTest starts the example users and logs in as user "1". It then does the whole profile round trip inline. It creates avatar.png from a 30 by 20 ARGB_8888 bitmap, builds UserInfoActivity, and hands it a LocalMedia whose cut and real paths point at that file, wrapped in an Intent under PictureConfig.EXTRA_RESULT_SELECTION. It calls onActivityResult with 188 and RESULT_OK, polls ServerReplies.until the bean's avatar_url starts with "http", and pauses, stops and destroys the controller. CommentsMoreListActivityTest carries an identical copy. The real problem is duplication of a fragile sequence that depends on the picker library's extras and a magic request code. If either changes, every copy breaks separately.

ExampleUsers already holds a nickname step that drives EditNickNameActivity and waits for it to finish. I'll add a static saveAvatar() there that does exactly the current sequence, with the same file name, bitmap size, request code and wait condition, so behaviour does not shift. It throws IOException because of the file write. The calling test method probably already declares a broader exception, but that needs a check. I'm keeping the same ordering in ChatActivityTest: log in as "1" first, then save the avatar, then actAs("1") and open the chat. The helper relies on whoever is logged in at that moment, and it opens no session of its own. The comments test gets the same replacement after its ServerReplies.logIn().

With the inline code gone, ChatActivityTest no longer needs android.app.Activity, PictureConfig, LocalMedia, UserInfoActivity, File, FileOutputStream, ArrayList or List, so I'll drop those imports. Bitmap, Intent and the Robolectric imports stay because other parts of the file probably still use them; the compiler will tell me if any are now unused. Alongside this, the expert-list and question-detail tests move to the shared nickname step in the same spirit. The existing assertion on the chat screen, that the sender's avatar shows, stays the check. The helper only has to leave avatar_url holding an http URL before the chat opens.